Every time the pay-type screen checks whether cups are available, it creates a fresh single-thread executor and never shuts it down. Its worker thread can stay alive after the check, so threads build up as the screen is shown repeatedly. Each check should free its thread once it finishes.

Right now processCupState calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task logs a debug line, queries the dispenser, and sends the cups-missing error notification when that applies. The executor is never shut down. A single-thread executor's worker is non-daemon and sits waiting for more work, so every time this screen runs we leave one idle thread behind. That probably keeps accumulating and may keep the JVM from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that is already submitted. It only rejects new tasks and lets the worker end when the task finishes, so the check still runs off the calling thread and doAfterShowing is not held up. I am not switching to a shared field executor, which would need lifecycle handling elsewhere. A test should confirm that the cup check still runs and notifies after shutdown, and that the worker thread terminates afterwards.